The easy return bottom sheet no longer matches its base sheet and the shared order detail view model, which now expose a layout resource property and a named order detail property. The sheet should build again and still start from the order on screen.

Right now `EasyReturnSheet` overrides `layoutId` to supply `R.layout.bottom_sheet_easy_return`. The sibling `EasyReturnReasonSheet` overrides `layoutResId`, so that is probably the name the shared base expects. `init()` seeds `viewModel.j` from `orderViewModel.g`, a field whose name is unclear. The reason sheet reads the same activity-scoped `OrderDetailViewModel` through `orderDetail`. So I rename the override to `layoutResId` and read `orderViewModel.orderDetail`.

I could keep an alias `g` on the order view model, but that would leave the unclear name in use. Using `orderDetail` means both sheets read the same property. If `orderDetail` is null, the sheet passes it on to `j` as it did before, so I add no new guard.

The `s0` binding now has more views and a setter for `EasyReturnViewModel`. I still need to check whether this sheet calls that setter, because without it the return-type and selected-address bindings stay empty.

A test should check two things: the sheet inflates `bottom_sheet_easy_return`, and `j` ends up holding the same object that `orderDetail` holds.